The test KDoc comments cite internal job numbers, such as "Job 3", "job 29" and "Jobs 13-17". Those numbers mean nothing to someone reading the tests later. The comments should describe only which screens and flows each test covers, so they stay clear without a job list that goes stale.

In MainActivityTest, the class comment opens with "Job 3" for the bottom navigation, cart badge and offline banner, and adds "job 29" for the debug screen. The comment on debugScreenShowsWithItsBinding also starts with "Job 29:". Other test classes use the same pattern: HomeScreenTest, TutorialFlowTest, AuthFlowTest, FlowerScreensTest and ProductScreensTest. The job numbers tie the documentation to a planning list that the code does not carry, so they add noise and will drift out of date.

I'm removing the job references and keeping each description word for word, apart from an "and" that joins the two parts of MainActivityTest's class comment. The class comment becomes one sentence covering the main screen's features and the debug screen. The method comment keeps its explanation that nothing routes to the debug screen, so the test opens it at its destination. I'm not rewriting the descriptions more broadly, because they already say the useful thing. This is a comment-only change, so behaviour does not change and no test needs adding. The existing tests should still compile and pass as they are. I'll still search the rest of the test sources for any remaining "Job" prefixes.